When the system refuses the filter overlay window (for example, overlay permission is missing), the error comes back to the caller, but the app still acts as if the overlay exists. After such a failure, later attempts to switch the filter on do not add the window again, so the filter stays invisible until something resets state. A refused add should leave no overlay behind and nothing reported as showing, so that the next switch-on tries to add the window fresh.

In FilterOverlay's show path, the overlay view is built and stored in the static overlay field, tinted, and then passed to windowManager.addView. If addView throws, for instance with a BadTokenException when permission is denied, the exception propagates, but overlay keeps pointing at a view that was never attached. The field's comment says it is non-null from the first showFilter until hideFilter. A comment after addView already says the stored state is written only after addView returns. The stale overlay field is what is left over, and the next show probably treats the non-null field as an existing overlay instead of adding it again.

My fix is to wrap addView in a catch of RuntimeException, reset overlay to null, and rethrow. Rethrowing keeps the caller's current view of the failure. I only undo the partial state so the next show builds a new view and adds it. I also update the field's documentation: it is non-null only from a showFilter whose window was added until hideFilter. I could catch BadTokenException alone, but any runtime failure from addView leaves the same unattached view. Catching broadly fits the comment's intent.

The test in ServiceTest starts the service and sends the toggle intent once. It then replaces the static windowManager through ReflectionHelpers with a Proxy whose addView throws BadTokenException and which forwards everything else to the real manager. The next toggle must throw, and isShowing must be false. After the real manager is restored in a finally block, one more toggle must leave overlay attached to a window. That pins down both parts: nothing looks shown after a failure, and the following switch-on really adds the window.